Several Robolectric test classes each repeat the same few lines to force a list to lay out on a tall screen and collect the text of one view from each row. Some keep it inline and others keep their own private helper. One shared way to do this is wanted, so the tests read the same, stay shorter, and get any change to the layout size in one place.

In the home test, homeListsTheSectionsAndOpensContacto measures rvSecciones with zero specs and lays it out at 1080 by 20000, so that the RecyclerView creates every row. It then loops over the children and casts each txtNombre to TextView to build the list of names. BookingsTest, StartApp and CatalogueTest each contain the same idea, and HotelBookingTest has its own private layout helper. The base class all of these extend is the natural place for one protected helper that does the layout and collects the text. Because the Servicios GridView needs it too, the helper should accept any ViewGroup rather than only a RecyclerView. I'll also give the plain layout step its own name so HotelBookingTest can call it on spinners.

In this file, I replace the manual measure, layout and loop with texts(rv, R.id.txtNombre), then drop the TextView, ArrayList and List imports that nothing else uses. The header check that follows still calls rv.getChildAt(0), so it needs the layout to have run first. That works because texts lays out the list before it returns, and the assertion calls it before the header lookup. The expected list, with an empty first entry for the header, stays exactly the same, so the test continues to pin down the section order.